The database mapping code for Artist2, and likewise for Song2, TrendingSong and PlaybackStat, wraps every integer field in an explicit (int) cast. This happens when writing to ContentValues, when binding to a SQLiteStatement, and even on the result of cursor.getInt. The casts add noise, hide the real types, and would quietly truncate values if a field were ever widened. I want these mappings to pass each value through as the field's own type, with no change to what gets stored or read.

Right now toValues puts "id" as (int)model.artistId, bindStatement binds index 1 with (int)model.artistId, and fromCursor assigns (int)cursor.getInt(i) to artistId. cursor.getInt already returns int, so that cast does nothing. The other two only matter if artistId is something other than int, and I believe it is an int field, though I should confirm. If it is an int, ContentValues.put resolves to the Integer overload either way, and bindLong widens the int to long anyway. Dropping the casts should then leave the bytecode-level behavior the same. The same applies to the id, songId, artistId, duration, playbackTime, progressTime and flags fields in the sibling adapters, so I'll clean all four together for consistency.

The one real edge case is a field that is actually declared long. There, removing the cast would change put to the Long overload and stop truncation in bindLong. That is arguably more correct, but it is a behavior change I shouldn't make by accident, so I'll check each model's field types before touching it. The string and Date handling, with bindNull and putNull for nulls and the shared converter, stays as it is. A round-trip test per model should confirm that toValues, bindStatement and fromCursor still store and read back the same integer values, including large and negative ones.